When the app is in the background and a group message arrives, such as Bob @mentioning Alice in a group, the notification has no proper title. It should be titled with the group's name, the same name Alice's conversation row for that group shows, so she can tell which group is calling for her.

Today NotificationHelper titles a group notification with message.getGroupName(). A received message carries no group name, so the title ends up empty for group messages. Direct messages are fine because they use getSenderRealShowName(). The conversation list already displays the group's stored name, so the notification should read from that same source and not from the message. I'll look the group up by message.getChatId() through DbManager's group list manager and take getGroupName() from the GroupListEntity. I'm not trying to fill the name on incoming messages, which would mean touching the protocol or parsing layer. The local row is what the user already sees, so the two names stay consistent.

If the group isn't stored yet, getGroup returns null, and I'll return a null title rather than crash. The notifying path keeps the same shape otherwise.

The test needs a group conversation that is already synced, which is why it waits for getGroup("20001"). It then sends an @mention while the app is backgrounded and asserts that the notification title equals the group's stored name. To reuse the background setup across tests, I'll pull it out of backgroundMessageNotifies into a helper.